Every Robolectric test in the suite launches its activity with its own inline builder chain, repeated across many test classes. I want one shared way to start an activity, with or without an intent, so launch behaviour is defined and changed in one place. Each test should keep the same assertions.

Right now every test class imports Robolectric and calls buildActivity(...).setup().get() itself. This happens in MainActivityTest's start helper and in the home, detail-word, today-word, quiz, settings and text-selection tests, with and without an Intent. Any change to how activities are brought up in tests has to be made in every one of these spots. The tests already send database waits, awaiting and view lookups through AppSupport, so activity launch belongs there too. I'll add a generic start(Class) and start(Class, Intent) to AppSupport that return the activity. That removes the Robolectric import from each test.

In MainActivityTest the helper keeps its awaitDatabase call before the launch and its await(() -> true) after it, so the setup order stays the same. One settings test ignores the return value and only checks that no new dialog appears. That still works as long as start fully sets the activity up, which is worth confirming in AppSupport. Unchanged assertions passing across all these classes is the real check.